The floating ball is sized and edge-snapped using screen-size and notch-offset helpers that are separate from the project's main screen utility. On devices with a display cutout, it should snap to the correct side with proper safe-inset offsets. Screen size and those insets should come from one consistent place.

Right now FloatBall gets its screen width and height in updateScreenSize, and its left and right edge offsets when snapping, from ScreenUtil2. FloatBallManager also uses ScreenUtil2, for initial placement and for the menu margins. I'm adding activity-based helpers to ScreenUtil. getScreenWidth and getScreenHeight come from the display's real metrics, so bars and cutouts count toward the size. getLeftInset and getRightInset read the DisplayCutout safe insets and fall back to 0 below Android P, or when the root window insets are still null. getLeftOffset and getRightOffset simply return those insets.

The fix is to point every call in FloatBall at ScreenUtil. The snapping arithmetic stays as it is: -x plus the left offset, and x minus the right offset. FloatBallManager gets the same swap. Whether ScreenUtil2 still has other callers needs a look. A test should check the snapped X position on a device with a cutout, on both the left and right edge. It should also check that on a device without a cutout the offsets are 0.